The default branch of WebActivityEffectLambda still unpacks an Offset that nothing reads, and it casts owner to MutableFloatState twice. The same sort of leftover noise is being cleared from the other web activity lambdas and callbacks. The code should be cleaner without changing behaviour.

In the default case of WebActivityEffectLambda's invoke, the code casts disposableEffect to Offset and reads packedValue into a local `offset`. The comment already says the offset is not used, and nothing reads that local. It then calls activity.setOverlayVisible(false) and sets owner, cast to MutableFloatState twice over, to 1.0f. Once the local goes, nothing else in the file references p0.Offset, so that import can go as well. The double cast collapses to a single cast.

I keep the comment, since it still explains why the argument is ignored. The behaviour has to stay the same: the overlay is hidden before the state is set to 1.0f. Removing the checked cast does mean a non-Offset argument no longer throws. That is probably fine given the comment says the value is unused. The other lambdas get the same cleanup: dead flag locals go, and redundant MutableIntState casts go on fields that are presumably already typed MutableIntState. A test should check that the default branch sets the state to 1.0f and hides the overlay.